The dataset JSON reader matches every top-level field of a dataset document against a hand-typed string literal. The same literals also appear in its error messages. A separate class of field-name constants already exists for the document format, yet the reader ignores it. That leaves two sources of truth that can drift apart, so a renamed or misspelled key would quietly stop being processed. I want the reader to take its field names from the shared definitions, with the geolocation field name matching what the field holds. Reading behaviour and error texts must not change.

Today `createJsonNodesProcessingMappings` builds an `ImmutableMap` from top-level JSON field names to `Consumer<JsonNode>` handlers. Every key is a bare string literal: "categoryPaths", "measurePaths", "rootCategoryPathId", "schemaType", "pathGroups", the expression-path arrays, "unGroupedPathIds", and the location, deleted, forbidden and geolocation fields. Most handlers repeat the same literal as the `%s` argument of a `DatasetException` message, for example "There is no category path by '%d' id specified in %s". Most names are therefore written twice in this file, and again in `JsonDocumentFields`, which already defines constants such as `UN_GROUPED_PATH_IDS = "unGroupedPathIds"` and `FORBIDDEN_CATEGORY_PATH_IDS`.

The problem is duplication rather than a wrong result. If someone corrects a key in `JsonDocumentFields` and the reader keeps its own literal, nothing fails to compile. The mapping just never fires for that field and the data is dropped. Error messages could also start naming a field that no longer exists.

My fix is to statically import the constants from `JsonDocumentFields` and use them both as the map keys and as the message arguments, so each name lives in one place. I could instead keep the literals and add a test that cross-checks them against the constants class. That would still leave two spellings to maintain, so I prefer the direct reference. I also don't want to move the names into an enum or rebuild the dispatch table. The map-of-consumers structure works, and a rename should stay a rename.

One constant is misnamed. `GEOLOCATION_CATEGORY_PATH_IDS` holds "geolocationCategoryPaths", and that field is an array of objects that `objectMapper.treeToValue` reads into `GeolocationPath`, not a list of ids. I'll rename it to `GEOLOCATION_CATEGORY_PATHS` so the name says what it holds. Its string value stays the same. I still need to search the project for any other use of the old constant name, since it is package-private and could be referenced elsewhere in the reader package.

As for edge cases, the string values have to be identical to the current literals character for character. If any differ, the JSON keys stop matching or the message text changes. The messages I'm touching only swap the `%s` argument, so their wording stays as it is. A few messages embed "categoryPathId" or "measurePathId" as plain text inside the format string. Those are field names of nested objects, not top-level keys, and I leave them as they are. `ImmutableMap.builder()` throws on duplicate keys, so two constants that accidentally shared a value would surface at construction. The `.put` order is unchanged, which matters if the map's iteration order is used downstream. That still needs a look.

For tests, I want coverage that parses a document using every supported top-level field and asserts each collection is populated. That pins down that the constant values still equal the real JSON keys. Error-path tests should feed an unknown id into, say, `deletedMeasurePathIds` and `geolocationCategoryPaths` and assert the exact exception text, including the field name, so a future edit to a constant value shows up as a failure.